The top-up payment id travels through the wallet code as a plain, possibly-null string, and the screen repository accepts a null id even though a top-up always has one. The payment id should be non-null and strongly typed end to end, so a missing or wrong id cannot reach these calls.

Today `AnonymousTopUpViewModel` hands `config.paymentId` straight to `waitTopUp`. The use cases for next screen, top-up push content and opening the wallet pass `flow.value` from `WalletSolutionConfig.Flow.TopUp` into `WalletScreenRepo`, whose `getNextScreen` and `getScreenContentForTopUpPush` take `String?`. Once the top-up config carries the id as a nested wrapper, each call site unwraps it with `paymentId.value.value`. The repo signatures then become non-null `String`. I keep the wrapper only at the config boundary and pass raw strings inward, instead of threading the wrapper through every repo and use case. The repo KDoc for `getNextScreen` still says it accepts a null paymentId, so that wording needs updating. Repo implementations and their fakes also need a look for leftover null handling.

Alongside this, the base view model constructors now use different parameter names. `BaseViewModel` takes `initialViewState`, and `analyticsScope` is passed positionally. The ELM-style base that `PersonalAccountViewModel` extends takes `storeFactory`, `systemTimeInMillis` and `initViewState`. Every subclass probably has to follow these names. Tests should check that `waitTopUp` and the repo methods receive exactly the unwrapped string from the configured id. They should also check that the PersonalAccount and Promo flows still return `GeneralError.Unknown` without touching the repository.